The static logging class in com.xiaomi.hy.dj.log is called Logger2, and the SDK's init, MiLink and utility code all log through that name. The "2" suffix is unclear and suggests a second logger that does not exist. The class should be named Logger, so its purpose is obvious and callers read naturally.

Right now every log call in this utility class goes through Logger2.debug or Logger2.warn. These calls report the init retCode in handleInitResponse, the response body, and the init request failure. The same name is used in MiLinkManager, MiLinkStateObserver, MiLinkEventListener, SdkInitTask and InitFinishRunnable. Nothing about the class needs to change except its name: it is a static logger that prints errors by default and keeps the other levels off until setEnabled(true) is called. I am renaming the class and moving its file. I am not adding a Logger that delegates to Logger2, because a wrapper would leave both names in place.

Every importer has to switch its import and call sites in the same change, or the build breaks. The tags, messages and levels stay as they are, so log output does not change. Later I should search the whole project, including any test or sample code and build or keep rules, for leftover references to Logger2. No new behaviour needs a test. A clean build and unchanged log lines from init and MiLink are enough to confirm it.